OrderGoodsAdapter in the purchase order screen does not compile. Its annotation imports point at a bare `annotation` package that does not resolve, and it loads the cover image through an unclear `R()` call. Order goods rows should build and show their cover images the same way the other list adapters do.

Right now the adapter imports NonNull and Nullable from a package called `annotation`, which does not resolve, so the file will not build. In convert it passes `R()` as the first argument to ImageLoader.load. The name is unclear and probably does not exist on BaseQuickAdapter, so it looks like another compile failure. The adapter itself extends BaseQuickAdapter, and the BaseViewHolder import comes from the `viewholder` package, so getContext() is probably the accessor to pass here. The sibling adapters (settlement, cart, comment, forum) have the same broken `R()` call, and the settlement adapter has the same bad imports; they are being fixed in the same way.

I'll switch the imports to androidx.annotation and pass getContext() to ImageLoader. Nothing else changes. The name text and the plain "%s" price formatting stay as they are; the comment says this list differs from the settlement list. A check should confirm that the module compiles and that a bound row loads its cover image into order_goods_cover.